In the search results list, each section's builder takes its rows through a parameter that has the same name as the lazy-list `items` call it then makes, so that call reads ambiguously. The section code should read clearly, while sections render exactly as they do now.

The private `LazyListScope.section` extension returns early when its list is null or empty. Otherwise it emits a divider keyed `"${name}_divider"` and calls `items(items, key = …)`, rendering a `SearchResultRow` per entry. The parameter is called `items`, the same name as the `LazyListScope.items` function it invokes. The code still resolves to the lazy-list function, because a `List` has no `invoke`. But a reader has to stop and work out which `items` is meant, and the name is easy to trip over when editing this block.

I'll rename the parameter to `sectionItems` and update its two uses: the `isNullOrEmpty` guard and the argument to `items`. The smart cast to non-null after the guard still applies. The divider key, the row keys `"${name}_${it.listIndex}"` and the favourite-button condition stay untouched. The parameter stays second, right after `name`, so positional callers are fine. Any caller passing it by name (`items = …`) still needs a look. No behaviour should change, so at most a test should pin that an empty or null section adds no divider or rows, and that a non-empty one keeps its existing keys.